The dialogs in FrameWorkMineActivity, and in many other screens, set up ToastDialogV2 with bare numbers such as 274 and 275 for button layout and title mode. Nobody can tell from the call site what kind of dialog is meant, and a wrong number is easy to slip in. Each call should state its intent by name, with the dialogs looking and acting exactly as they do today.

In requestDelete and requestUserDelete the builder gets setBtnStatus(274) and setContainsTitle(275). Elsewhere single-button alerts pass 273. The values only carry meaning inside the dialog class, so a reader has to look up what 274 means. Both of these calls are delete confirmations with a title and two buttons (sure and cancel), so 274 is probably the multi-button mode and 275 the title-shown mode. I want named constants on the dialog classes, TOAST_MULTIPLE_BTN, TOAST_SINGLE_BTN and TOAST_CONTAIN_TITLE, and every caller should use them. A separate enum is the other option, but it would change the builder signatures in every screen. Constants that keep the same Int values are a pure rename.

The constants have to sit on both ToastDialogV2 and ToastDialogV3, since V3 is built the same way, and each caller should use the one from the class it builds. The values must stay exactly 273, 274 and 275. A quick check that each constant equals its old literal is enough to pin that down, and the two delete dialogs here should still show a title and two buttons.